The loading progress bar needs to move onto the shared drawing, font and timing helpers that the other screens are being switched to, because the helpers it calls today are being renamed or retired. It also has a visible problem: the panel drifts upward as frames pass, when it should stay put while loading. The bar, its spinning icon and the "loading N%" label should otherwise look the same.

Right now the progress bar's constructor stamps `lastTick` with `ninja_Util.currentTimeMillis()`. The paint method shifts the panel with `setOffset` using `startY - frameCounter / 2`, so the panel keeps sliding up as the game's frame counter grows. It then draws the panel with `drawFrame`, the flipped icon 459 with `drawRotated`, and the label with `drawScaledText` on `normalFont` at scale 1,1. Other screens such as the mailbox and character select are moving to `translateTo`, `drawString`, `defaultFont` and similar helpers, so this file has to follow or it stops compiling.

I'll swap each call for its shared counterpart: `now()`, `translateTo`, `drawEmptySlot` with its extra flag set to false, `drawImage` for the icon, and `drawString` on `defaultFont` with a single scale argument. For the offset I'll use `marginLeft / 2` in place of the frame counter, so the panel no longer moves with each frame. That is probably constant during loading, but I still need to check where `marginLeft` is set. I also need to confirm that `now()` returns the same time base that `increment` compares `lastTick` against. A test should check that the panel's y position does not change from one frame to the next, and that the label still reads the loading prefix followed by `getPercent()` and "%".